On the line info map, the get-on and get-off stations can be nudged along the route's points until one lands on the same point index as the other. They should never meet or cross, so the boarding segment always keeps a real length and the two stations stay in order.

When a station point is shifted along mapPoints, a guard compares its current getReferedStartIndex() with the other station's index before moving it one step. For a GetOffStation moving back, the guard breaks only when the current index is already at or below fromStation's. That means that from one index above fromStation it still decrements and ends up equal to it. The GetOnStation moving forward has the mirror problem against toStation. So the comments' promise ("never moves back to or past", "never moves forward to or past") is broken by exactly one step.

The fix I want is to test the index the station would move to, not the one it has now: index − 1 for the get-off case and index + 1 for the get-on case. I keep the same break and log message, so the loop simply stops one point short. If the two stations are already adjacent, neither moves toward the other. A test should place the stations one index apart and check that their indexes stay distinct, with the get-on index still below the get-off index after adjustment.